When the saved face-shape history already holds 10 or more entries, saving a new value drops the most recent stored entry and keeps an older one. The trimmed history should keep the newest nine entries plus the new value, so the list stays accurate.

In FaceShapeSaveTask, the stored faceshape string is split on commas. When it has 10 or more entries, the code takes subList(size - 1 - 9, size - 1). That range ends one short of the end, so it keeps the nine entries before the last one and silently discards the newest stored value. The comment matches this: 12 entries keep indices 2 to 10. After value is appended, the history has ten items, but one recent item is gone and an older one is kept. I want the trimming to drop from the front only, so the range becomes subList(size - 9, size). For 12 entries that keeps indices 3 to 11. I'll update the comment to say the same thing.

With exactly 10 entries, the new range starts at index 1 and runs to the end. That gives nine items, plus value makes ten. When there are fewer than 10 entries, nothing is trimmed, and that path stays as it is. A test should save a new value into a 10-entry and a 12-entry history. It should check that the result holds the last nine prior entries in order, followed by the new value.